The business and pay result event classes that the WeChat entry activity posts have moved out of the com.common package into the shared event holder. This activity still refers to the old locations, so it no longer builds. It needs to keep delivering business-view and pay results to EventBus subscribers.

Right now WXEntryActivity imports EventBusinessResult and EventPayResult from com.common. For COMMAND_OPEN_BUSINESS_VIEW it posts EventBusinessResult built from the extMsg of WXOpenBusinessView.Resp, and the comment says null goes through unchanged. The other callers now use nested types such as Event.EventRedEnvelopeLoop and Event.EventRewardAdShow, so I am pointing both imports at the nested classes under com.common.event.Event. The rest of the activity can stay as it is.

The relocated EventBusinessResult probably takes a non-null String, so a null extMsg can't be handed over directly. I could make the parameter nullable, but I would rather keep the shared event type non-null and coerce null to an empty string here with ?: "". That changes behaviour in one way. Subscribers that tested for null will now receive "", so their checks still need a look. The comment about passing null also stops being accurate. A test should cover two cases: a null extMsg posts an event carrying an empty string, and a non-null extMsg arrives unchanged.